Call sites across the app check for empty strings through a helper class named StringUtils2 in the controller utils package. That includes the class-member filter screen, toasts, token handling, news entities, camera refresh and the web view client. The "2" suffix is unclear and suggests a duplicate or temporary helper. New code cannot easily tell which utility is the right one. The team wants every caller to use the single, plainly named StringUtils in the same package for emptiness checks, with no change in behaviour on any screen or request path.

Right now SiftClassMembersActivity uses StringUtils2.isEmpty on roleName in several places. On start it decides whether the "all" tick shows. In the "all" branch it decides whether anything needs sending back. In the teacher, parent and student branches it is the first half of the "empty or a different name" test before the tick moves and roleName and role are set. The same helper is called in ManageClassMembersActivity, AppInfo.isNonZeroNumber, ToastUtils.showToast, NewsJEntity.isJing, CameraRefreshClickListener, MyClassDetailItemEntity, ApiKeyController.refreshIfEmpty, SaveTokenCallback, CacheFallbackErrorListener, VipWebViewClient, FileDetailsFileDeleteCallback and probably other files. The problem is only the name. Having two string utility classes is confusing, so I'm moving everything onto StringUtils.

I'm switching the import and each call to StringUtils.isEmpty rather than adding a forwarding shim or keeping both classes. A shim would leave the confusing name in place. The thing I have to check is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. The filter screen depends on a null roleName ticking "all", and isNonZeroNumber and the token callback depend on null not reaching parsing or storage. If StringUtils also treats whitespace-only text as empty, or the literal "null", results would change. For example, NewsJEntity.isJing already checks "null" separately. I still need to look at both implementations before committing. Files like ToastUtils and AppInfo may reach the class without an explicit import, so I need to confirm each one resolves StringUtils.

A full search for StringUtils2 must come back empty before I remove or deprecate that class. Tests should pin down isEmpty for null, "" and a non-empty string. For the filter screen, a null or empty roleName should show the all-check tick, and choosing teacher, parent or student from an empty roleName should set role to 7, 6 or 0 respectively.